Every Robolectric test class in the photo-collage app repeats its own set-up to start Picasso's provider, and the helpers for waiting on the clock are spread across test classes. StickerTest, for example, borrows a timing helper from OneCollageFrameTest. The wanted outcome is one shared way to bring up the app host and to wait. Test classes should stop depending on each other, and a future change to start-up should need editing in one place only.

Today StickerTest's @Before calls Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.instaframepiccollage.nearme.gamecenter.com.squareup.picasso". AdaptersTest, TextFormatActivityTest and OneCollageFrameTest carry the same call and the same authority string. StickerTest also statically imports `later` from OneCollageFrameTest, which ties one test class to another's internals. The other test classes are being moved onto TestSupport, with startHost, later, await, editor and fromGrid. So I'm switching StickerTest to call TestSupport.startHost() from a renamed @Before, startHost. I'm also taking `later` from TestSupport. The Picasso and Robolectric imports then go away.

I'm keeping the imports of onScreen, open and tapCell from OneCollageFrameTest, because those are still defined there. I'd probably go further and move them later. This class needs no other edits. The behaviour to pin down is that StickerTest passes as before. The key check is that whatever startHost sets up still gives Picasso its context, so that images load in the sticker flows. I still need to check that TestSupport.later advances time in the same way the old helper did.